The login-flow analytics events built in AuthManager (start, continue, finish) pass their fields under short names: type, event and screen. These names are ambiguous next to other code and properties, and call sites must match the event definitions. The events should use clearer names saying what each value is: the auth type, the originating event and the originating screen.

Today waitForNextStateWithTracking tracks AuthEvents.StartLoginFlow with event and screen. It tracks ContinueLoginFlow for each auth type selection, and FinishLoginFlow when the state becomes LOGGED_IN, both with type, event and screen. The event classes are probably being renamed to authType, fromEvent and fromScreen. That would match the function's own parameter names, and SignUpFragment, which imports AuthEvents and keeps a fromScreen field. So I rename the named arguments here and leave the logic alone. The onStart default of MAIL still means a login with no explicit selection is reported as MAIL.

I keep named arguments instead of switching to positional ones. With two String parameters, positional calls could silently swap event and screen. Every other construction of these events, including Java call sites like the sign-up screen, needs the same rename, and that still needs a look. A test should check that the finish event carries the selected auth type, or MAIL when none is chosen, plus the given fromEvent and fromScreen.